In the level editor, confirming "New level" only resets the current board. It does not give a clean starting level, and the size selector can be left showing a stale row count. A new level should start from the standard default level, with the size selector matching it, so the editor's state is consistent.

Right now, when the Boolean button value is true, NewLevelDialog.result calls ui.host.resetLevel(). It then refills titleField and descriptionArea from the host's state. Resetting in place keeps whatever dimensions the board already had, and nothing touches ui.sizeSelect. The selector can therefore disagree with the board after a "new level". I want "new" to mean the shipped default. So I parse levels/defaultLevel.json through LevelLoader.parseLevel, named "Untitled", and pass it to ui.host.setLevel. Loading a known file gives a predictable layout, which a reset of the current board cannot promise.

The default level has 11 rows, which is size index 0, so I set sizeSelect to index 0 before loading. I should check whether changing that selection fires a listener that resizes the board. If it does, the level loaded right after replaces the result anyway. The title and description refill stays as is. A false result still returns early. A test should confirm that confirming gives 11 rows, selector index 0, and a title of "Untitled", probably taken from the name passed to the loader.